The request-dispatch switches in BaseAsyncTask branch on bare numbers such as 23, 41, 201 or 300. Nobody can tell which server request a branch handles without looking elsewhere, and a caller that passes the wrong number silently gets the wrong parser or loses its data. The cases should be labelled with the request names the rest of the app already uses for these request types, so each branch says what it handles. Behaviour must not change at all: every request type must still reach exactly the same handler, list-clearing and raw-response path as today.

Two switches in BaseAsyncTask key off `resultCase`. The first picks the SAX content handler and sends 23 and 24 to `SaxHandler_Community`. The second does the network work for each request. It clears the matching list or message on `ServerResonseValues`, such as the group list for 10 and 13, friends for 14 and 29, and assessments for 38. It then calls `ConnectionManager.openConnectionAndParse` with a handler suited to that request. Cases 41, 42, 44 and 204 are different: they go through `openConnectionAndParse2` and keep the raw text in `response`. Case 300 and the 302 branch pass shared preferences so the parsed reminders can be stored. A comment above the raw-text group refers to "204" by number.

All of this is readable only if you already know the numbering. That is the real problem. The code itself works, but nothing ties a branch to the request it serves, and the comment inherits the same opacity. The request-type constants probably already exist, either as fields of this class or on the interface it implements, because callers need a way to name what they start. If so, the switch is simply the one place still using literals.

I'll replace each literal with its named constant: CASE_CREATE_GROUP and CASE_EDIT_GROUP for 23/24, CASE_GROUPLIST and CASE_SEARCHGROUP for 10/13, EXERCISE_ADD_ACTIVITY for 201, and the GET_/SET_/UPDATE_REMINDERS family for 300–302, and so on. I'll also reword the comment to say EXERCISE_LOG instead of 204.

A Java enum would give stronger typing. But the task's result type is `Integer`, and every caller passes an int, so an enum would ripple through all call sites. That is out of proportion for a readability fix. Adding comments beside each number would also work, but comments drift from the values while constants cannot.

Each constant must equal the literal it replaces exactly, or a request silently moves to another branch. I need to check every pairing against its definition, especially the less obvious ones: 200 to CASE_FETCH_EXERCISE_CATEGORY, 303 to GET_PORTION_GUIDE_WATER_CUPS, and 21 to CASE_GROUP_JOIN_LEAVE_REJECT. Case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. If any is computed at runtime, the switch won't compile. If two names share a value, the compiler reports a duplicate label, which is a welcome safety check. Fall-through groupings stay exactly as they are, such as 41/42/44 sharing a body and 15/39 sharing one. So do the separate but identical bodies for 14 and 29.

No other file needs to change if the constants already exist. Still, I should scan the rest of this class, for example the result handling after the request, for leftover numeric comparisons on `resultCase`. It would be odd to name the cases here and leave literals there. Callers that still pass raw numbers are worth a look too, though changing them is separate work.

A test should pin down each request type's routing, not the spelling. For a representative set of constants it should check that the constant equals the value previously used. The raw-response cases, CASE_EDIT_EXERCISE, CASE_DELETE_EXERCISE, CASE_GROUP_MEMBERS_DELETE and EXERCISE_LOG, should still fill `response` rather than go through a SAX handler. The list-clearing branches, such as CASE_FRIENDS_LIST and CASE_DISP_ASSESSMENT, should still empty their lists before parsing. Compiling cleanly already shows there are no duplicate values.